On the inventory screen, the user's name in the header can be unreadable. Her chosen name colour, or the default colour when she has none, may nearly match the screen's background, most visibly on the dark theme. The name should always read clearly against the ground it sits on, in both light and dark themes.

In the inventory header view holder, the name gets the profile's fullNameColor whenever it is non-zero. Otherwise it falls back to colorOnPrimary. That fallback is the text colour meant for a primary-coloured surface, but the name actually sits on the screen's background. On some themes the result is text that nearly vanishes. A custom colour can fail the same way: a dark name on a dark ground. I'll read colorBackground and keep the user's colour only when Config.isLight disagrees between that colour and the ground. Otherwise I fall back to colorOnBackground. This is a coarse light/dark check rather than a contrast ratio, but it is probably enough to rule out the bad cases.

For tests, the inventory test switches to native graphics mode so pixels are drawn. It asserts that the first shown row's name passes OnMain.readable. The dark-theme settings test also opens the inventory from the profile header's items and checks that the level text reads there.